The `customTextFromResource` composable is changing its parameter names from `res` and `textColor` to `textRes` and `color`. Until the caller is updated, the captain-call item in the feed no longer compiles against it. The private label, the creator description and the free label need to keep rendering exactly as before.

Inside `CaptainCallItemDelegate`, three calls pass named arguments `res = ...` and `textColor = ...` to `customTextFromResource`. They cover the private badge in the header, the `feed_captaincall_create_desc` hint shown when `isMy` is true, and the free label shown when `allowFree == 1 || price == 0`. The helper's signature is being renamed to `textRes` and `color`, probably to line up with Compose's own `Text` naming. Calls that use the old names will fail to build.

I am only renaming the named arguments at each call. The values stay the same (string resources, `fontSize`, `fontWeight`, the `AppColors` lookups), so nothing about how the item looks should change. I could add deprecated overloads with the old names, but that keeps two spellings around, so a direct rename is cleaner. Other callers of `customTextFromResource` in the project also need the same update; I'll search for `res =` and `textColor =` usages. The build succeeding is the main check. Beyond that, a screenshot or UI test of the three label states would confirm that the text and colour are unchanged.